The line status updater, which colours and labels the realtime percentage badge and the HIM message count on a line status view, still reads the product's statistics and icon data through old public-field model types. The product data model is moving to accessor-based types, so this code has to follow or it breaks. Colour fallbacks should also use the standard AndroidX lookup rather than the in-house compat resolver. What is seen on screen must not change: the same texts, the same colours and the same fallbacks when statistics, icons or colours are missing.

Right now the updater's run method does two things. When `percentageView` exists, it reads `view.product.statistics` as a `LineStatistics`. If `rtIcon` is set and `rtText` is non-empty, it sets the text, falling back to `R.string.haf_location_line_percentage_unknown` if the text is missing. It then tints the background with `rtIcon.backgroundColor.argb` and sets the text colour from `rtIcon.foregroundColor.argb`. Each colour falls back to `R.color.haf_line_status_percentage_unknown` through `ColorResolver.Compat.getColor`. When `himCountView` exists, it does the same with `himIcon` and `himText`, uses `ColorUtilsKt.getColorIntOrTransparent` for both colours, sets the count text and returns early.

The need comes from the model change. Product statistics are now exposed as a type with getters: `getStatistics()`, `getRtIcon()`, `getRtText()`, `getHimIcon()` and `getHimText()`. The icon type exposes `getBackgroundColor()` and `getForegroundColor()`, and `ColorValue` exposes `getArgb()`. Direct field access on `LineStatistics` and `IconRef` no longer fits. The same migration reaches the Kotlin callers of `ConnectionRequest2.Builder`: in `PushAboManager`, `PushApi` and `ViaOptionsUiGroup`, assigning `vias` as a property becomes a `setVias(...)` call. That probably means the builder only offers a setter method now.

I am keeping this a one-to-one translation. The method re-reads the statistics four times in the percentage branch and again in the HIM branch. It also has assignment-in-condition chains for the colours. I could fold all of that into a single local, but that would widen the change beyond a type migration and make the review harder. Swapping field reads for getters keeps every null check exactly where it was. For the fallback colour I am using `ContextCompat.getColor` directly. It returns the same resolved colour int and removes a dependency on the project wrapper. The import for it has to be added.

On edge cases, the null guards stay the same: a null statistics object, a null rt or HIM icon, a null or empty text, and a null background or foreground `ColorValue`. The HIM branch calls `view.product.getStatistics().getHimIcon()` and `.getHimText()` without re-checking the statistics for null. It relies on the earlier check and on `getStatistics()` returning the same object across calls. The old field access relied on the same thing, and I expect the getter to be a plain accessor, but I still want to check it is not computed per call. `getColorIntOrTransparent` now receives whatever the new icon getters return, so its parameter type has to accept that colour type.

Other things to change: every other reader of `LineStatistics`, `IconRef` and the old builder `vias` property has to move over too. Kotlin callers using property syntax on the builder need `setVias`. Other Java or Kotlin code that touches `statistics.rtIcon` and similar fields still needs a look across the project before the old types can go. Any remaining uses of `ColorResolver.Compat` may be worth replacing the same way.

A test should pin the visible behaviour. With full rt statistics, the percentage text and both tint colours should match the icon's ARGB values. If the rt icon has no colours, both fall back to the unknown colour. If the rt text is empty or the statistics are null, the percentage branch should not apply its texts or colours. For HIM statistics, the count text and colours should be set and the method should return early. A HIM icon missing a colour should give transparent. On the builder side, a request built with `setVias` after `ViaOptionsUiGroup` clears vias should still keep the via and via-duration lists the same length.